The track-info and playlist-loading code in the Audio532110 activity builds up compiler and lint warnings, and some of it is plain noise. It wraps single arguments in explicit arrays for varargs task calls. It casts adapter results that are already typed. It boxes and unboxes Boolean by hand with the deprecated constructor. One branch reads the cache service into a local that is never used. There is also an import that nothing needs anymore. I want this tidied so the build is quieter and the code is easier to read. Behaviour must stay exactly the same.

The track-info path starts one of three metadata tasks. For a streamed item it uses StreamMetadataTask, for an asset it uses AssetMetadataTask, and otherwise it uses RemoteMetadataTask. Each call passes its one argument wrapped by hand, as new String[]{item.uri} or new AssetFileDescriptor[]{getAssets().openFd(path)}. These execute methods probably take varargs, so the explicit array is redundant and the single value can go in directly. Once the AssetFileDescriptor array is gone, that import has no other use, so I drop it too. The local named showTask is really a TrackInfoCallback rather than a task. Since pendingTask and the real tasks sit right beside it, I rename it infoCallback to keep the two apart.

In the item-selection handler, adapter.getItem(pos) is cast to AudioItem. The adapter's getItem presumably already returns AudioItem, so the cast is dead weight. I should confirm that signature before removing the cast, because if it returns Object the code stops compiling.

The background loading task has two problems. It returns new Boolean(result), which uses a deprecated constructor, and onPostExecute unwraps the value with ((Boolean)result).booleanValue(). Autoboxing does the same work on both ends, so I return result and cast with (Boolean) result. The result is never null on this path because it comes from a primitive boolean, so auto-unboxing cannot throw. The same method also has an else-if branch on activity.playlist != null that only assigns activity.cacheService to a local. Reading a field has no side effect, so deleting the branch changes nothing and the flow falls through to the return. I still want to glance at the surrounding if-chain to make sure nothing else depended on that branch being taken.

None of this should change behaviour. A test should pin down the unchanged results. A stream item, an asset item with and without a playlist folder, and a remote item should each still trigger their metadata task with the same URI or descriptor. An asset whose open fails should still reach the IOException handler. After loading, onPostExecute should still refresh the adapter only when the task is not cancelled and the result is true. Beyond those checks, a clean compile with fewer warnings is the main evidence.